In the shipping method list item binding, the selection state is copied into a second boolean, `selectedDoWhileCondition`, whose name is misleading and adds nothing. The binding's behaviour should stay exactly as it is, so that a selected method still shows the checked option icon and others the unchecked one. The code should simply be easier to read.

In the binding's execute step, when `(dirtyFlags & 3) != 0` and the item is non-null, the code reads `item.isSelected()` into `itemIsSelected`. It then copies that value into `selectedDoWhileCondition`, and only the copy is used to choose between `DrawableIds.icon_option` and `DrawableIds.icon_option_unchecked`. Both booleans start as false and are set at the same spot, so they always hold the same value. The copy's name suggests a loop that does not exist. I'll drop the local and branch on `itemIsSelected` directly.

The edge cases stay the same. When `viewModel` or `item` is null, `itemIsSelected` keeps its default of false and the unchecked icon is picked, just as the copy did. I'm not changing the dirty-flag checks. Nothing else in the method appears to read the copy, but I should search the file to confirm before removing it. A test should bind a selected and an unselected shipping method and check that the matching drawable is set on `imageView`. It should also cover a null item falling back to the unchecked icon.